When the seek bar is in its loading state and the view is detached from the window, the loading animation keeps running in the background and posting updates to a view that is gone. The animation should stop when the view detaches. It should resume if the view is attached again while loading is still on.

Today the loading animation starts with `GlobalScope.async(Dispatchers.IO)`, and the returned Job is thrown away. The coroutine loops while `isLoading` is true. It sweeps `0..intervalAllTimes` and applies each step on Main through `withContext`. Nothing ties that loop to the view's lifecycle, so only clearing `isLoading` ends it, and that flag is checked only between full sweeps. A detached view can therefore keep an IO coroutine alive and keep touching itself on the main thread for as long as the flag stays set.

I'll store the Job in a `loadingJob` field and cancel it in `onDetachedFromWindow`. Cancellation takes effect at the `withContext` suspension points, so it interrupts mid-sweep rather than waiting for the next check of `isLoading`. Cancelling leaves `isLoading` true. In `onAttachedToWindow` I restart with `startLoading()` only when `isLoading` is set and `loadingJob?.isActive != true`, so a job that is still running is not duplicated.

I haven't verified whether `startLoading` is safe to call again; it probably resets state. A test should check that detaching stops progress updates, that reattaching while loading restarts them, and that attaching without loading does nothing.